The lambda dispatcher behind the biometric authentication cards and the chat send icon does not build. Some of its layout helpers are referenced through the Compose foundation layout package, in a form this code cannot reach or call the way it does. Its string lookups also go through a helper name that no longer matches the project's string-resource helper. The goal is for the file to compile again with unchanged behaviour: the same card titles and descriptions, the same test tags, and the same accessibility description on the send icon. This matters because the biometric screens and chat details cannot ship until it builds.

Right now the dispatcher, `LambdaDispatcher2`, builds its biometric cards by hand. It sets the node modifier through `ComposeNodeUpdater.set`, uses `ColumnScopeInstance` and `BoxScopeInstance` from the project's `unnamed.LayoutScopes`, and passes `TextViewDisplayConfig` objects whose text comes from `ResourceStrings.get(composerImpl, R.string...)`. Those texts cover verify-your-identity, configuration required, not supported and authentication activated. The send icon's `describedAs` modifier also takes its text from `ResourceStrings.get`. Spacers and measure policies come in through imports from `androidx.compose.foundation.layout`.

I see two kinds of breakage. First, `columnMeasurePolicy` and `maybeCachedBoxMeasurePolicy` are probably not public API of foundation layout. This file calls them directly with a composer, as it does with `Spacer`, so the library imports either don't resolve or don't match the call shape. The project already keeps its own versions under `unnamed`: `ColumnKt`, `BoxKt` and `SpacerKt`, next to `LayoutScopes`. Pointing the imports there fits how the scopes are already handled. Second, the string helper is `StringResources` in the project, not `ResourceStrings`, so every `.get(composerImpl, id)` call has to use that name. The call shape stays as it is: composer first, then resource id.

The code suggests another route: rewrite the affected branches with ordinary composable calls such as `Column {}`, `Box {}`, `Spacer(...)` and `stringResource(...)`, and drop the hand-threaded composer. I'm not doing that. The whole dispatcher is built around an explicit `composerImpl` and changed/default bitmasks, and mixing styles inside one `when` branch would break that model and risk changing groups and recomposition keys. Swapping the imports and the helper name keeps every call site in the same shape. Only the lookups and the three imports change.

Edge cases: the project's `Spacer`, `columnMeasurePolicy` and `maybeCachedBoxMeasurePolicy` need to take the same argument lists this file already passes, including whatever changed/default ints follow the composer. That still needs a check against `SpacerKt`, `ColumnKt` and `BoxKt`. `StringResources.get` must resolve the same `R.string` ids. Two of them have very long names, `biometric_please_use_a_biometric_method_fingerprint_or_faceid_to_authenticate_your_identity` and `biometric_authentication_is_not_supported_by_this_device`, so a typo there would only show up at compile time. The test tags, such as "biometric_authentication_screen_verify_identity_card_title" and "chat_details_send_icon", and the icon glyph "\uf1d8" stay as they are.

Other changes go with this. The dispatcher also calls a `LabelState` copy with a bitmask and font-icon and display-text entry points on `NoteComponents`. Those helpers need to exist in the compiled-call shape: a `ComposeState.copy` where a set bit keeps the state's own value, and `fontIcon` overloads that take colour and size either as packed longs or as `Color`/`TextUnit`. Those live in other files. Here I only need to make sure the references line up. Any remaining `androidx.compose.foundation.layout` imports in this file, such as `fillMaxWidth`, `height` and `padding`, are ordinary public modifiers and can stay.

For tests, the first gate is that the module compiles. Beyond that, a UI test per biometric card state should find the node by each test tag and check that the displayed text matches the expected string resource. A chat details test should check that the node tagged "chat_details_send_icon" carries the send-message text as its description. Those checks catch a wrong resource id or a lost modifier. A layout check that the column and box children still stack and size as before would catch a mismatched measure policy.